The storm screen fragment still speaks the old presenter vocabulary of the shared base fragment and callback API. It reads a `presenter` field, overrides `createPresenter`, calls `setPickerStyle` and `showMessage`, and passes an `api.Callback`. The shared API is moving to view-model naming, and the login, payment and storm-outage screens are moving with it. This fragment should follow so it builds against the new names. Its behaviour must stay the same: polling, refresh, outage details, report-outage result handling and account switching.

Today `StormFragment` extends `BaseFragment<StormPresenter>` and reaches its screen state through an inherited `presenter` field. It uses that field for everything. It fetches settings while polling, loads and reloads the outage, and fetches storm info. It also tracks the reported marker, registers the property-changed callback, and binds `StormBinding`. It supplies that object by overriding `createPresenter`. It also calls `setPickerStyle` for the account picker, `showMessage` for the success toast after a report, and hands `fetchDetails` an anonymous `api.Callback<Settings>`.

The need comes from the shared layer. The base classes and the response callback are being renamed toward view-model terms. The storm-outage fragment already overrides `createViewModel` and reads `viewModel`. The payment activity is being switched from `presenter?.` to `viewModel?.` and to `createViewModel` at the same time. Once the base fragment exposes `viewModel`, `createViewModel`, `setStyle` and `showToast`, and the callback type is `ResponseCallback`, this fragment no longer matches its superclass. I want it to use the new names throughout.

I considered going further and renaming `StormPresenter` itself, along with its nested `OutageState`, to match. I'm not doing that here. A `StormViewModel` type already exists and backs `StormOutageFragment`, so a rename would probably collide or mix two different screens' state. The generic parameter, the return type of `createViewModel`, and the `StormPresenter.OutageState.OFF` reference all keep the presenter class name. Only the member and method names the fragment uses from its base and from the callback type change. The constructor call inside `createViewModel` keeps the same seven positional arguments in the same order. I'm only rewording its comment from "presenter" to "viewModel".

The risk is behavioural drift in sequences whose order matters, so those calls keep their order exactly.

- **`onActivityResult`**: request code 6 still shows the toast first. It then calls `loadOutage(false)`, then `setStormReported(true)`, then forces `OutageState.OFF`. The existing comment explains that the reported look depends on this order.
- **`onRefresh`**: it still clears the reported flag before fetching storm info and loading the outage.
- **Property callback**: the 212 branch still clears the marker only when `isAccountChanged` is true for the selected account's id. The 210 branch still refreshes the account, fetches storm info and reloads the outage.
- **Polling**: the `needsRefresh = false` / `setShowContent(false)` path inside the settings callback is untouched apart from the receiver and callback type.

The guards in `showOutageDetails`, `openUpdates` and `openMap` keep their conditions. Registration of `stateCallback` stays once per fragment, with removal in `onDestroy` now going through `viewModel`.

The rest of the project has to agree with these names. I need to confirm that `BaseFragment` really provides `viewModel`, an abstract `createViewModel`, `setStyle` taking `AccountPickerViewModel.Style`, and `showToast`. I also need to confirm that `ResponseCallback` keeps the `onResponse(Result<T>)` signature and that `StormPresenter.fetchDetails` accepts it. The layout binding's `setStormViewModel` setter still takes the same object. Any other subclasses of the base fragment or activity probably need the same sweep, which appears to be under way for the login and payment screens.

For tests, compilation against the renamed base is the first check. Beyond that, I'd pin down the behaviour that the rename must not disturb:

- Returning with request code 6 leaves the reported marker set and the state OFF until the load callback lands.
- `onPause` stops polling and clears the marker.
- A settings result that ends the storm stops polling and hides the content.
- Tapping the map or updates before data loads does nothing.
- An account change through property 212 resets the reported flag.